The shared logged-in user is reached through `UserActivity.getUser_2()`. That name says nothing about what it returns, and every screen that shows the user's number or level repeats it. The accessor and its backing field should have a clear name that says they hold the current user. Readers of the menu, user and send-music code should not have to guess what "user_2" means.

In the menu fragment, the user tag and level are filled in two places. One is `onPostExecute` for flag 1, and the other is the branch that runs when the user is logged in. Both check `UserActivity.getUser_2()` for null and then read `getNumber()` and `getLevel()` from it. If it is null in the logged-in branch, the code starts `MyLoadData(1)`. It is unclear why the name is `user_2`. The field is static, so it is really the one shared current user.

I am renaming the field to `currentUser` and the getter to `getCurrentUser()`, and I am keeping `setUser` as it is. I am not adding a wrapper or an alias, because that would keep the confusing name alive. Every caller has to move over: this fragment, `setUserInfo` and `onPostExecute` in `UserActivity`, the send button in `SendMusicActivity`, the `UserTest` assertion after logout, and the Javadoc and comments that mention the old name. Other callers probably exist, and a project-wide search will catch any I miss. Behaviour must not change. The null checks stay exactly where they are, and "Lv" plus the level still shows as before. The existing test, which asserts the getter returns null after logout, pins down only that logout still clears the user.